The route search tabs row no longer compiles. The view binding it relies on has changed: the tabs layout's binding now has a different name, and its list view is now exposed as `recyclerView`, not `tabsRecyclerView`. The tabs delegate must work with this binding again so the route search screen builds and keeps showing its tabs.

The file that holds `TabsViewHolder` imports `RouteSearchTabsBinding`. In two places it reads the horizontal tab list as `tabsRecyclerView`. In `init` it sets the layout manager and adapter through `binding.tabsRecyclerView`. In the bind path it restores the saved `layoutManagerScrollState` through an unqualified `tabsRecyclerView`, probably inside a scope on the binding. The binding is now generated as `RouteSearchItemTabsBinding`, and the list field is `recyclerView`, so both references break.

The smallest fix is to import the new class with an alias back to `RouteSearchTabsBinding`. The constructor and field types can then stay as they are. I will write the restore call as `binding.recyclerView` so the receiver is explicit rather than relying on the enclosing scope. Behaviour should not change: a saved scroll state still takes priority over scrolling to the selected tab. I should check that other users of the old binding name or of `tabsRecyclerView` get updated too. A test should show that the tab list restores a saved scroll position, and that it falls back to the selected tab when no scroll state was stored.